The finish window says it has finished loading the moment loading starts, not when its animation and actors are actually built. Worse, that building happens on a background thread, where textures and actors shouldn't be created. Callers that check the window's loaded state and then show it can hit a half-built window. It should build its parts safely and report loaded only once they exist.

Right now asyncLoad creates a one-thread BaseAsyncExe, submits an AsyncTask that calls initSpine and disposes the executor, and then sets initFinish = true right after submitting. The flag is therefore true before initSpine has run, and initSpine runs off the render thread, which is wrong for GL textures and scene2d actors. I'll post a Runnable with Gdx.app.postRunnable instead. It runs on the render thread before the next frame, calls initSpine, and only then sets initFinish. There is no executor left to dispose, and the BaseAsyncExe and AsyncTask imports go away. I considered keeping the executor and setting the flag at the end of call(), which would fix the ordering. But the thread problem would remain, so posting to the render thread is the better fix.

The consequence is that initFinish stays false for the rest of the current frame. Callers that poll it must tolerate one frame of false, and anything touching fields initSpine creates has to wait until then. ScoringPanel gets the same treatment, probably for similar reasons. A test should check that initFinish() is false right after asyncLoad within the same render-thread call. It should also check that on a later render-thread run it is true and show(90) leaves isShow() true.